Going through the skyrium portal from the overworld to ryumsky and then stepping back into a portal in ryumsky does not return the player to where they left. They come out in the overworld at the X/Z of the ryumsky portal, which is often nowhere near their original portal. The return trip should land the player beside the overworld portal they entered, just as the return height already does.

In SkyriumPortalContactProcedure, contact in the overworld sets the PortalBlockTeleport flag and Yteleport, and per its comment records the stored X/Z, before sending the entity to ryumsky. Contact in any other dimension sets the flag again, but it also overwrites the Xteleport and Zteleport player capability values with the current x and z and syncs them. Those are ryumsky coordinates. The height is left alone, so on arrival SkyriumContactProcedure probably rebuilds the position from the overworld Y and the ryumsky X/Z. That is the bug.

The fix is to stop overwriting X/Z in the non-overworld branch and leave them as the overworld contact set them, the same way Yteleport is left. I'll add a short comment there and reword the overworld comment to say "contact X/Z". One case still needs a look: an entity that reaches ryumsky some other way and then touches a portal would return to stale or default X/Z. A test should put a portal at a far overworld spot, such as 3200, 64, 3200. It should check that the player arrives in ryumsky at the placed skyrium_portal structure near 0, 0, then step into a portal there and assert that the player comes back to the overworld right beside the original portal, not near the origin.